The timer row holder is hard to read and maintain. Its host is typed with an unclear class, it reaches the timer page through cryptic short method calls, and it uses helper names that no longer match those used elsewhere in the project. The surrounding timer code is moving to the standard AndroidX fragment APIs and clearer helper names, so this class needs to follow for the build to stay consistent. The wanted outcome: the holder uses the standard activity and fragment-manager types, readable lookups and the project's current helper names. Loop labels, colours and timer page updates should behave exactly as before.

Today `TimerViewHolder` keeps a `host` typed as `kx0`, set through `setHost(kx0)`. Whenever the row's timer is `TimerFragment2.currentTimer`, it finds the timer page with `host.a0().h0(MainActivity.pagerFragmentTag(2))`. It casts the result to `TimerFragment2` and calls `updateDisplay` and `refreshFragment` on it. That happens on the display refresh path, on pause, when a timer becomes current, when a timer finishes and on stop. The holder also calls `ThemeColors.formatLoops` to build the loop label and `ThemeColors.isDark` to choose between lightening and darkening a colour that matches the background.

The trouble is that `kx0`, `a0()` and `h0()` say nothing about what they are. From how they are used, `kx0` is probably the fragment-hosting activity, `a0()` its fragment manager and `h0()` a lookup by tag. The other timer classes are already being moved off the `unnamed` helper package. The alarm receiver moves to `NotificationCompat`, the floating service to Material dialog and shape classes and `RecyclerView.Adapter.notifyDataSetChanged()`, and the list fragment to `FragmentActivity`, `FragmentManager` and `DialogFragment`. Some `ThemeColors` and `MainActivity` members are being renamed at the same time, for example `formatLoops` to `formatLoopInfo` and `pagerFragmentTag` to `getFragmentTag`. Left alone, this holder would no longer compile against those renames.

So I type `host` as `androidx.fragment.app.FragmentActivity` and replace every lookup with `host.getSupportFragmentManager().findFragmentByTag(MainActivity.getFragmentTag(2))`. I also switch the helper calls to `ThemeColors.formatLoopInfo` and `ThemeColors.isDarkColor`, and drop the `kx0` import. One option would be a small private helper that wraps the lookup, since the same expression appears at five call sites. I keep the direct call at each site instead. That keeps this step a mechanical rename, and every site can be checked one by one against the old expression with no change to control flow. Typing the host as a plain `Activity` would not work, because the support fragment manager only exists on `FragmentActivity`.

The edge cases are the ones already in the code. Each lookup is guarded by `host != null`, and the stop path also checks that the found fragment is non-null before touching it. The other paths cast and call straight away. I keep every guard exactly as it is, so the behaviour matches today's. The argument `2` passed for the tag index stays the same, so the lookup should resolve to the same fragment as long as `getFragmentTag` returns what `pagerFragmentTag` did. I still need to confirm that in `MainActivity`. The same applies to `formatLoopInfo` and `isDarkColor`: I'm relying on them being pure renames with the same arguments and results.

Other code has to line up too. Every caller of `setHost` must now pass a `FragmentActivity`. If the old host type was the activity base class, those callers probably already hold one, but each call site still needs a look. `MainActivity` and `ThemeColors` must actually expose the renamed members, and the fragment-manager tag must match whatever tag `MainActivity` uses when it adds the pager fragments.

A test should check that, with a hosting activity and `TimerFragment2` registered under the tag for index 2, pausing, stopping and finishing the current timer reach that fragment. It should also check that stopping with no fragment registered does not crash. The loop label for a running or pausing timer with loops should read the same as before. `resolveColor` should still lighten a dark background-matching colour by 0.3 and darken a light one.